Attaching a photo can crash the app. This happens when a picked image has no local file path, when the camera returns without saving a picture, or when the logged exception has no message. In those cases the user should just end up with no photo attached, with no crash.

The path lookup queries the content resolver for the DATA column and then calls getColumnIndexOrThrow and moveToFirst without checking anything. A null cursor, an empty result, or a provider that has no DATA column therefore throws. The camera path passes whatever getPhotoFromPath returns straight into getResizedBase64Photo, so a missing file probably ends in a null dereference there. The catch block also hands e.getMessage() to Log.e, and that can be null; Log.e is probably not happy with a null message.

I'd rather return null early than lean on the try/finally. So: if the cursor is null or moveToFirst fails, return null. I'll switch to getColumnIndex and treat a negative index as no path. The finally block still closes the cursor. On the camera side, a null bitmap sets currentPhoto to the empty string, which matches what the other error branches already store. For logging I'll wrap the message in String.valueOf. Callers of the path method now have to cope with a null return, and that still needs a check. Tests should cover an empty cursor, a missing column, a null bitmap, and an exception with a null message. In each case currentPhoto should come out empty.